The interface that `UserCache` implements, and that many components receive through the resolver, is called `Clock3`. The name suggests a time source. In fact it is the service that tracks user profiles and their serial numbers. It also sits next to `Clock2` and `ClockSource`, which really are separate bindings, so readers keep mixing them up. I want this dependency to have a name that says it is the user-profile service, used the same way in every factory, constructor, field and binding key. Resolution and wiring must keep working exactly as before.

Today the `ServiceFactory2` provider resolves `ClassLookup.keyOf(Clock3.class)` in several branches. It casts the result to `Clock3` and passes it into `AppSearchController`, `UpdateChecker`, `LauncherAppsWrapper`, `ImportController` and `WidgetHostManager`. A comment in branch 4 spells out which ids use `Clock3`, which use `Clock2` and which use `ClockSource`. It warns that swapping one for another changes which binding is looked up. The comment is right, but the names work against it. Three clock-like names exist, and only two of them are about time.

The cause is the name alone. `UserCache` keeps serial numbers for every user profile and reloads them when a profile is added or removed, and it declares `Clock3` as one of its interfaces. The same interface also appears as a field type in `IconFactory` (named `iconCache`) and in `PrivateSpaceProvider` (named `config`). So the type's name tells a reader nothing about what they are holding. I'll rename the interface to `UserProfileService` and follow the rename everywhere it is used as a type, a cast or a resolver key.

I considered a smaller fix: only rewriting the comment, or adding a type alias. Neither is enough. The resolver keys by class, so the key a consumer asks for is the class literal itself. A comment cannot make `keyOf(Clock3.class)` read as "user profile". An alias would leave two names for one binding, which is the same confusion the comment already warns about. A plain rename keeps a single key and a single name.

The main risk is a key mismatch. Every `resolve(keyOf(...))` and `qualifierOf(...)` call must switch to the new class in the same step as the place that registers the binding. Otherwise lookups miss at runtime, even though everything compiles. Besides this provider, that means the `DefinitionFactory` branches building `ThemeDetailFragment` and `TileConfig`, the later `DefinitionFactory` branch that resolves it alongside `PageHandlers`, `ActivityLauncher` and `ConsentSettings`, the `SaveSystemController` construction in `DependencyFactory`, the `ServiceSupplier` case that resolves it lazily, and the constructor parameters of `IconFactory` and `PrivateSpaceProvider`. The module that actually registers `UserCache` under this key still needs a look to make sure it moves too.

Some things must stay exactly as they are. The `Clock2` and `ClockSource` lookups keep their classes. The argument order in every constructor call stays the same, including the `LauncherAppsWrapper` order that its comment pins to the resolve order. The variable names such as `clock` can stay for now, since renaming locals is cosmetic. I will update the branch 4 comment so it names the new type for ids 4, 15, 19, 20 and 21.

One oddity in `DefinitionFactory` needs care. It resolves this key and casts the result to `FontQuery` for `ThemeDetailFragment`. That works only because `UserCache` implements both interfaces. The rename must not touch that cast's target type.

For testing, I want a container-level check that builds each consumer named above through the real modules. That check should fail if any resolver call still uses a key with nothing registered under it. It should also confirm that these consumers all receive the same `UserCache` instance under the new key. A compile-time search for leftover references to the old name would catch any casts I missed.